Several animated components each carry an inner CountDownTimer subclass called MyCount1, held in a field named count. These include the horizontal and vertical scrolling image components, the zoomable image component, the plain image component, the SWF component and the path animation. The name says nothing about what the timer is for. In practice it waits out an animation's delay, or a zero or near-zero interval, and then starts or restarts the animation set. Readers have to open onFinish to find that out. The timer class and its fields should be named after what they do, consistently across all of these components, and behaviour should not change.

In this horizontal scrolling component, the `count` field holds a MyCount1, which is a CountDownTimer built with a duration and a 100 ms tick. It is created in three places. One is when the first anim has a positive Delay, where the value is converted to milliseconds. The other two are in onAnimationEnd, where it is created with 0 ms both for repeat == 0 and for the intermediate passes of a finite repeat. The stop path cancels it after detaching the listener. The comments already explain that onFinish is where the view is shown and the set is started. Only the name is opaque: "MyCount1" and "count" read like a counter, not a deferred start.

I will rename the class to AnimationStartTimer and the field to startTimer. "Start" describes what onFinish does, both for the initial delayed start and for the repeat restarts. I am leaving the class a per-component inner class and not pulling it into a shared top-level type, even though every component has a near-identical copy. The onFinish bodies touch each component's own state, such as the view and its animationset, and consolidating them is a separate refactor with behavioural risk. Constructor arguments, cancel ordering and the 0 ms values stay exactly as they are.

The same rename has to land in every file that declares its own MyCount1. That covers PathAnimation, the SWF component, the zoomable image component, the plain image component, the vertical image component and the others. Each has its own uses to update, including local variables in the SWF and path code and a javadoc reference in the plain image component. Because each class is inner, nothing crosses file boundaries, but I should search the project for any leftover MyCount1 mentions. There is nothing new to test. The existing delay, repeat and stop behaviour should still hold, and a successful compile is the main check.